The new onboarding screens cannot move forward on their own. After artists are picked, the app should open the top-soulmates screen. At the end of onboarding it should land on the home screen's default tab. It should also be able to show the monetization promo and report whether the user is pro.

Navigator implements FriendsNavigator. Today it can open home through openHome, open the promo through openMonetizationPromo, and mark the presentation as seen through the general prefs. The artist-selection and top-soulmates activities are now injected with a navigator, which is probably this same object. The calls they need, such as opening OnBoardingTopSoulmates or leaving the flow, still need a look to confirm they are declared on the navigator interface and not yet implemented here. I add those overrides inside Navigator so the activities only talk to the interface and never start intents themselves.

Each override reuses existing entry points. Opening the soulmates step starts OnBoardingTopSoulmates.createIntent(activity). Finishing calls openHome(HomeActivity.defaultTab(), null). Monetization calls openMonetizationPromo(null) and then returns, through epp.b, the isPro value from generalPrefs. That value is read right after the promo is launched, so it is probably the status from before the user acts on the promo. A test should pin down the intent target, the default home tab, and what value the monetization call emits.